Several methods in the titles screen and its siblings have names that do not match what they do. `dismissProgress` builds a list adapter and `openPatientTab` returns the add-button label. This makes the code misleading to read and maintain. Rename them so each name describes its actual behaviour.

In TitlesActivity, `createAdapter` delegates to a protected method called `dismissProgress`. That method just returns a new `TitleAdapter` over a `TitleListRequest`. It does nothing with a progress indicator. The override `openPatientTab` only returns `getString(R.string.register_hint11)`. `NamesActivity.initViews` uses that string as the text of the `common_add` button. Neither name says what the method does. The same names also turn up with unrelated meanings in other classes, such as the camera and gallery actions in MyInfoActivity. That makes searching for them confusing.

I'll rename the helper to `createTitleAdapter` and the override to `getAddButtonText`. The abstract `openPatientTab` in NamesActivity has to become `getAddButtonText`, and its call site in `initViews` must change with it. Otherwise the other subclasses won't compile, so DepartmentsActivity gets the same treatment, with `createDepartmentAdapter`. The unrelated classes that reuse these names are better renamed to their own meanings than to one shared name. Behaviour stays identical, so any test only needs to check that the add button still shows the same label and the adapter still loads titles. I'd also probably grep for any remaining callers of the old names.